The repository factories refer to the dependency container through short, unclear names such as m.c.b.n.a and a single-letter a() call, so it is hard to see what is resolved and from where. They should read in terms of Koin's own scope and parameter types so the wiring is clear to maintainers.

Right now VenuesRepositoryFactory.y casts its receiver to m.c.b.n.a and its second argument to m.c.b.k.a. It resolves FirebaseFirestore and ChosenLanguageRepository with receiver2.a(..., null, null), passing no qualifier or parameters. The types and the method are opaque, even though they are plainly Koin's Scope, DefinitionParameters and get. I will switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same arguments, so resolution behaves as it does now. The unclear t.w.c helpers stay, since they have no clear replacement here.

This same pattern is in the Groups, Days, Performers, Sessions and Languages factories, so they need the same edit. The FirebaseFirestore factory can use FirebaseFirestore.getInstance() in place of its hand-written component lookup. A test should check that every repository still resolves from the module, with Firestore being the one shared instance.